The single-shot capture test in CaptureFragmentTest taps the shutter right after the activity starts, while the main looper clock is still near uptime 0. The shutter has a 200 ms debounce, so that first click is probably ignored and the test never reaches the image-processing screen. The test should exercise a real, accepted shutter press.

Right now the test builds CameraActivity, calls idle() on the main looper, and then performs a click on btn_shutter. Under Robolectric, idle() only runs tasks that are already due. It does not move the clock forward, so uptime stays near 0. The shutter apparently ignores clicks that come within 200 ms of its reference time. If that reference starts at 0, the click is dropped. The polling loop that follows then waits for peekNextStartedActivity() and never sees a started activity.

I'll have the main looper idle for 250 ms using idleFor with a java.time.Duration. That clears the debounce window with some margin and also runs anything posted during that time. I'll add a short comment explaining the number. I'd rather not change the debounce in production code, and I don't want to reach into the shutter's internal timestamp. The loop after the click stays as it is. The test should then pin down that one press, made after the window, opens the processing screen.